The record screen's fragment is hard to read because several names say nothing about what they hold. The footer view with the share button is called `view111`, and the loops that look up an entry in `CommonUtils.mHashMap` by `id` store each key in `strPPP` or `strRRR`. The project detail fragment has the same problem with `aa`, which holds the availability tag read from the ticket and sign-up buttons. Give these variables names that describe what they hold, so the footer visibility rules and the lookups can be followed and changed safely. Runtime behaviour must stay exactly the same.

The fragment inflates `R.layout.record_foot_view` into a field named `view111`. It adds that view as a footer to both `record_listview` and `record_listview_mine`, then takes `record_share` out of it. After that it shows or hides the view in many places: when data is cleared, in both network handler branches, at the start of each of the two list-switching methods, at every null check on `mparser.t` and `mparsermine.t`, and when an item is deleted and `storyList` becomes empty. The rule is the same each time. The footer becomes visible only when `storyList1.size() < 10` and `storyList.size() > 0`. Otherwise it is set to GONE. Nothing in the name `view111` says that this is the share footer, so a reader has to trace it back to the inflate call before any of those branches make sense.

The same fragment has three loops that walk `CommonUtils.mHashMap.entrySet()`. Each one casts the entry key to a String, compares it with `id`, and reads the matching value into `mmDateString1`, `data1` or `mmDateString`. The loop variables are `strPPP` and `strRRR`, which carry no meaning. In the project detail fragment, both click handlers read an Integer tag from `pro_ticket` or `pro_choose` into `aa`. The tag starts at -1, and a value of 0 opens `BuyTicketActivity` or `RegistrationOrderActivity`. The existing comment already explains that the tag means availability. The name should say the same thing.

My plan is a rename and nothing more. The footer field becomes `shareFooterView`, which matches the existing comment about hiding the bottom share function. The three loop variables become `key`, and `aa` becomes `available`. I touch every reference to each name, including the setup block where the footer is inflated and attached. A missed reference would fail to compile, so the compiler acts as the completeness check.

The code suggests some bigger clean-ups. The three map loops could probably become a direct `mHashMap.get(id)`. The repeated "set GONE, mark list null, notify" blocks in the two list-switching methods could be collapsed into a helper. The footer visibility condition could be pulled into one method. I am leaving all of these alone on purpose. Each one changes control flow or lookup semantics, for example how a null `id` or a non-String key behaves, and that deserves its own review. Keeping this change to names only means a reviewer can check it by eye and it cannot alter behaviour.

The main edge case is scoping. Each new `key` is declared inside its own while loop, so it cannot collide with another variable in the enclosing method. I still need to check that no field or outer local named `key` or `available` exists that would be shadowed. One loop sits inside a larger block that also uses `iter2`, so that spot deserves a second look. Within this file the footer field has default package access, not private. I will search the project for any other use of the old names before renaming.

Since behaviour does not change, a test should lock in the current visibility rule for the footer. With fewer than ten items in `storyList1` and a non-empty `storyList`, the footer is visible. With ten or more, or with an empty `storyList`, it is gone. Deleting the last story hides it. A test should also confirm that each lookup still picks the value whose key equals `id`. In the detail fragment, a tag of 0 should still open the purchase or registration screen, and a missing tag, which leaves -1, should do nothing.